The per-tick method that reads the soft keys and taps on the bottom button bar is called onOpen, and the method that screens run each tick is called dismiss. Neither name matches what the method does, so readers are misled. The methods should be named for their real jobs.

In BaseWidget, onOpen checks SOFT_LEFT and taps in the bottom 20-pixel strip each tick, then acts on the left or right button. It has nothing to do with opening. Likewise, BaseScreen.dismiss only calls super.onOpen, so it is a per-tick update and not a close. MessageDialog makes this worse: it overrides onOpen with an empty body and does its work in dismiss, where it calls panel.close and then super.onOpen. I am renaming by role. onOpen becomes handleButtons and dismiss becomes update, and MessageDialog's panel.close becomes handleTap, since it handles a tap on the panel. I am not restructuring anything, so behaviour stays exactly the same.

Every call site and override probably needs updating, including the code that calls dismiss each tick and the panel class that defines close. I still need to search the project for these. MessageDialog's empty handleButtons override must stay. A test should confirm that soft keys and bar taps still fire the buttons, and that MessageDialog still takes a panel tap before its buttons.